The case response binding does not work with the field its base binding class probably declares for the case response. It either fails to build or leaves the base class's copy empty, so the case info view never shows the set response. The binding should store the response and read it back from the base class's field.

Today `setCaseResponse` writes the incoming response to `this.caseResponse`, and `executeBindings` copies `this.caseResponse` into its local `caseResponse`. Generated-style bindings usually keep variables in a protected `m`-prefixed field on the abstract parent. So `CaseInfoBinding` probably declares `mCaseResponse`, and its getter presumably reads that field. If so, the name `caseResponse` either does not resolve or refers to something else, and the response set here never reaches the rest of the binding. I still need to check the parent's declaration to confirm the exact name and visibility. The fix is to point both the write and the read at `mCaseResponse`. I should not add a new field here, because that would shadow the parent's field and split the state in two.

Everything else stays as it is. The setter still sets dirty flag `0x1L`, and it still has no `updateRegistration`, so the response is only stored and never observed. A null response is allowed. The local variable name inside `executeBindings` stays `caseResponse`, so the derived values that use it are unaffected. A test should check that after `setCaseResponse`, the getter returns the same object. It should also check that pending bindings then fill in the service name, ETA and category, and that passing null does not throw.